The Mine tab's "纳入服务领域" entry opens the InclusionActivity screen. That entry exists so users can apply to have an agency included. It should lead to the agency application screen (AgencyApplyActivity), so users reach the real application flow and not the old screen.

At present the click handler in MineFragment matches R.id.inclusion_container and builds an Intent to InclusionActivity, then calls startActivity. The job of that row is to let a user apply for an agency to be brought into the service area. The application screen is AgencyApplyActivity in the same mine package, so the fragment should point there. I only swap the target class. The import changes to match, and the Intent construction stays as it is. No extras are passed today, so I probably need to check that AgencyApplyActivity can start without any. Whether InclusionActivity is still referenced anywhere else, such as the manifest or other screens, also needs a look before it is retired.

The Mine jobs test already imports AgencyApplyActivity. A test should click inclusion_container on the fragment and assert that the next started activity is AgencyApplyActivity and not InclusionActivity.